The ViewBinder classes for our fragments wrap every `findRequiredView` result in a `(View)` cast before handing it to `castView`, and they import `android.view.View` only for that cast. The cast is redundant, and both it and the import show up as noise in lint and IDE inspections across many binders. Please clean the binders so they carry no redundant casts or imports. Field binding must stay exactly as it is: the same ids, field names, failure messages and resulting field types. Then the warnings go away and the generated-style code is easier to read.

Today `bind` in `IndexEditorSayFragment$$ViewBinder` fills seven fields: `tvWebTitle`, `progressBarWeb`, `mSwipeToLoadLayout`, `imageErrorReminder`, `tvErrorReminder`, `btnErrorReload` and `linearErrorReload`. Each one follows the same pattern. It calls `finder.findRequiredView(source, id, "field '...'")`, casts that result to `(View)`, passes it to `finder.castView` with the same id and description, and then casts the outcome to the concrete widget type. The comment above these lines says that `findRequiredView` throws when the id is missing and `castView` throws on a type mismatch, so every field is non-null once `bind` completes.

The `(View)` cast adds nothing. The `android.view.View` import is there only for it, and nothing else in the part of the file I have seen uses that import. I am fairly sure `findRequiredView` already returns a `View`, which would make the cast an identity cast that the compiler and lint mark as redundant. I will check the `ButterKnife.Finder` signature before relying on that. If it returned `Object`, removing the cast would break the call to `castView`. Once I drop all seven inner casts, the import is unused, so I remove it as well. I also need to check the rest of this file, including `unbind` after the `@Override` and any other methods, for other uses of `View` before I delete the import.

The alternative would be to suppress the inspections on these classes, or to exclude binder files from lint. Either option hides the noise but leaves the code unclear, and it would also hide any real issues in these files later. The outer casts to `TextView`, `ProgressBar`, `SwipeToLoadLayout` and the other widget types have to stay, because `castView` is generic on its call site and the assignment depends on the concrete type. So I am removing only the cast that has no effect and leaving the ones that carry type information.

Behaviour should not change. The ids, the description strings used in failure messages, the order of the lookups, and the concrete field types all stay exactly the same. The non-null guarantee stated in the comment still holds, because the same throwing calls run in the same sequence. The same cleanup applies to the sibling binders: `HalfFareNewGoodsListFragment`, `IndexDdqNewFragment`, `IndexNineNewFragment` and others. Each of those files has its own `View` import, which needs the same check for other uses before it goes.

Since there is no behaviour change, the main check is that everything compiles and that lint no longer reports redundant casts or unused imports in these binders. A useful test would inflate this fragment's layout and run `bind`. It should confirm that all seven fields are non-null and have the expected types. It should also confirm that a layout missing one of the ids, such as `R.id.btn_error_reload`, still fails with the "field 'btnErrorReload'" description in its message.